EnumConstantsEntradaSaida is empty today. It has no constants, getValue returns null, and get(Object) always returns null. So fiscal code has no way to say or read whether a model is an entry or an exit. The enum needs its two real values, matching how fiscal models store them (0 entry, 1 exit, as in NF-e tpNF). It must also map a stored number back to the right constant.

Right now the enum body is just a semicolon. It still declares a short value and a descricao with a constructor, but there are no constants to use them. getValue is typed String and returns null, and get(Object) returns null. Whatever stores or reads entry/exit through this enum gets nothing useful back. I'll add ENTRADA as 0 and SAIDA as 1, following the NF-e tpNF convention the fiscal models already use. getValue should return the Short. Returning a String would lie about what is stored.

For the lookup I'm replacing get(Object) with get(Number). Callers likely hold Short or Integer columns, so comparing value.longValue() against the short covers both without separate overloads. A null argument and an unknown number both return null rather than throwing. Callers of the old signatures probably need a look. Tests should pin these cases:
- get(0) returns ENTRADA.
- get(Short 1) returns SAIDA.
- get(2) returns null.
- get(null) returns null.